The report list screen can't be built as it stands. It calls methods that the tab widget, the generated view binding and the subscribe dialog don't expose under those names. Examples are single-letter calls on TabLayout and its Tab, a listener type named `c_2`, `getRootView()` on the binding, and `getSelectedPrice()` on the dialog. The screen should compile against the real public APIs. It should behave as intended: tabs restyle as selection changes, tapping a tab moves the pager, and the subscribe flow passes the correct total price to the payment screen.

The activity inflates `ReportBinding` and adds its root view to the page container. It then builds custom tab views from `item_main_type` and attaches a selection listener that restyles each tab's `tab_text`. On a selected tab it also moves `vpPager`. In the subscribe callback it computes `totalPrice` by multiplying `buyNum` by the parsed price that the dialog reports. Several of these calls use names that are unclear and don't match the TabLayout API I know: `tabAt.k(...)`, `tab.e()`, `binding.tabLayout.b(...)` with a `TabLayout.c_2` listener, and callbacks named `a`, `b` and `c`. The same loop already uses `getTabAt` and `getCustomView` correctly, so the file mixes two naming styles, and the odd ones are what break the build.

I'll map each unclear call to the public method it has to be. The comment above the listener helps here. It says `b` styles a tab as unselected and `c` styles it as selected and syncs the pager. That makes `b` `onTabUnselected`, `c` `onTabSelected`, and the empty `a` `onTabReselected`. The registration becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. `k(layoutId)` becomes `setCustomView`, and `e()` inside the select callback becomes `getPosition()`, which is what the pager needs. I'll rewrite the comment with the real callback names so it keeps describing the code.

I could wrap or subclass the tab widget to keep the short names alive, but that only hides the mismatch, and every other screen would need the same shim. The sibling activities are being moved to the same public calls: NewsSurveyActivity switches to `addOnTabSelectedListener`, `getTabAt` and `setCustomView`, and NewsMeetingActivity switches to `addOnTabSelectedListener`. Using the standard names everywhere keeps the screens consistent.

For the binding, a generated view binding exposes its inflated layout through `getRoot()`. `View.getRootView()` means something different: it returns the topmost view of the hierarchy. Even if that resolved here, it would be the wrong thing to add to the container. I'll use `getRoot()`. The subscribe dialog call becomes `getSelectedValue()`, the same accessor IndustryHotInfoActivity now uses on its popup. I still need to confirm the dialog class really exposes it and that it returns the price string, not some other field. If it returned an ID or a label, `Double.parseDouble` would fail or the total would be wrong. The surrounding extras, `buyNum`, `columnID`, `priceType` from `getQuantity()` and `orderType`, stay as they are.

These edits rename calls only; they should not change behavior. Tab 0 still gets the white text and white underline up front, and the others get `white_80_ff` with a transparent underline. The listener applies the same drawables and the same 5dp padding. Reselecting a tab still does nothing. Other files in the project probably carry similar unclear names, and the IndustryHotInfo screen also needs casts on `response.object` and renamed API and utility methods. Those are separate edits, but they must land together for the module to build.

A test should pin down the following. After setup, each tab has the custom view and tab 0 is styled as selected. Selecting tab N sets `vpPager`'s current item to N and swaps the styling between the old and new tab. Reselecting changes nothing. On the subscribe path, the `totalPrice` extra equals `buyNum` times the dialog's selected price. For example, with a price of "20.5" and `buyNum` 3, the extra would be "61.5".